OCRVaultDelegator subscribes to its Rx Singles through single-letter method names, `v` and `u`. Nobody can tell from these what the calls do. Both the vault-card refresh and the card import should use the standard RxJava subscribe calls and keep their current behaviour, so the code is readable and builds against the normal RxJava API.

OCRVaultDelegator has two subscriptions. When nothing is cached, it refreshes the vault cards from `AutoFillFormUtil.updateDBWithVault()` composed with `RxUtils.asyncSingle()`, and subscribes with a success lambda and an error lambda through `v`. After the OCR result it imports cards from `updateDBForAddressAndCard` and subscribes with only a success lambda through `u`. These names say nothing about what the calls do. They probably correspond to the two-callback and one-callback overloads of `Single.subscribe`, and the other files I'm touching use the same mapping, for example `PrivateInfoRepositoryImpl` using `v` with two callbacks and `AutoFillFormCardActivity` using `u` with one.

The fix is to replace each call with `subscribe` and keep the lambdas exactly as they are. Both returned Disposables still go into `compositeDisposable`. The import path still has no error handler, so an error there probably goes to the global RxJava error handler, as it does now. I'm not changing that here. A compile check covers the renames. A simple behavioural test is enough: stub `updateDBWithVault` to return cards and check that `onVaultCardsUpdated` is called, then stub it to fail and check that `onVaultCardsUpdateFailed` is called.